The dashboard traffic widget, and its sibling insights widgets, are typed against a traffic model with the unclear name `x0`. Elsewhere the app works with `billing.TrafficProgress`; `TrafficUtils.classifyTraffic`, for example, already takes one. Because of this split, callers cannot hand the widgets the same allowance object that the rest of the billing code uses, and the two models name the same facts differently (type, plan, service type). I want the widgets to accept `TrafficProgress` directly, with one consistent name for the traffic type. Rendering and add-traffic behaviour must stay exactly as they are today.

`TrafficProgressWidgetNewDash` stores an `x0` in `mTrafficProgress`, and `setValues` takes one as a non-null parameter. From it the widget reads `getType()`, `getUnit()`, `getTotal()`, `getAvailable()`, `getUnitLabel()`, `isUnlimited()` and `getPlan()`. Several paths branch on the type:
- `setWidgetStyle` and `setCurrentProgressValue` set `isDatiaTempo` for DATA measured in SECONDS.
- OTHER traffic in BYTE is converted as DATA, and OTHER traffic not in BYTE uses the allowance's own unit label.
- VOICE gets a lowercased unit with a line break.
- The text animation switches on SMS, VOICE and OTHER versus everything else.

`onAddTrafficViewClick` passes `getPlan()` and `getType()` to `AddTrafficButtonListener`.

The problem is the model type, not these rules. The widget is tied to `x0`, but the billing code already has `TrafficProgress`. `classifyTraffic` reads the type from it through `getServiceType()`. The insights widget reaches the same data through single-letter accessors such as `g()`, `h()`, `d()`, `a()`, `c()` and `p()`. There are three spellings for the same facts, and the widget cannot take the object the rest of the code passes around.

I could keep `x0` and convert at each call site, or give `TrafficProgress` a `getType()` alias. Either way the duplicate vocabulary would survive. Instead I switch the field and `setValues` to `TrafficProgress` and settle on `getTrafficType()` for the type everywhere. `classifyTraffic` moves off `getServiceType()` to the same name, and the insights widgets drop their letter accessors for the readable names. The plan accessor becomes `getTrafficGroup()`. This matches the `TrafficGroup` import the widget already has, and it is presumably what the listener's first parameter expects, though the `onAddTrafficClick` signature still needs a look. The other accessors (`getUnit`, `getTotal`, `getAvailable`, `getUnitLabel`, `isUnlimited`) keep their names, so only the type and plan calls change in this widget.

The logic itself should stay untouched, so the edge cases are the existing ones:
- The early return in `setCurrentProgressValue` when the type is null must still come before the `switch` and the `.equals` calls. It keeps the labels and gauge as `setWidgetStyle` left them.
- The add-traffic group must still show only for mobile, limited traffic.
- `onAddTrafficViewClick` still assumes `setValues` has run.
- The OTHER/BYTE tests use `==` and `!=` on enums in some places and `.equals` in others. I keep each exactly as it is.
- In the insights widget, the gauge arithmetic stays unchanged. It is not clamped, a zero total yields max unless the available value is also zero on a limited allowance, and unlimited always fills the gauge.

Beyond this file, the rest of the change is these rename follow-ups:
- The two insights widget classes move to the same type and accessor names, with comments that mentioned `p()`, `d()` and `c()` rewritten with the new accessor names or in plain terms.
- `TrafficUtils.classifyTraffic` reads `getTrafficType()`.
- `TrafficProgress` itself must expose `getTrafficType()` and `getTrafficGroup()`.
- Every caller of `setValues` now has to supply a `TrafficProgress`. Wherever an `x0` was being built or passed, that path probably needs to produce the billing model instead. I will search for remaining references to `x0` and `getServiceType` to be sure nothing still depends on them.

A test should confirm that behaviour did not move. Build `TrafficProgress` instances for DATA in SECONDS, DATA in BYTE, OTHER in BYTE, OTHER with a custom unit label, VOICE, SMS and an unlimited allowance. Pass each through `setValues`, then assert the residue and total labels and the gauge value. Also check that the add-traffic group is visible only for mobile, limited traffic, and that a click reports the allowance's group and type to the listener. For `classifyTraffic`, an SMS abuser with SMS type and a data abuser with each of the four data types should still return ABUSER.